The view holders in our RecyclerView adapters still put an explicit downcast on every findViewById call: (TextView), (ImageView), (LinearLayout), (RelativeLayout) and so on. These casts are redundant noise, they trigger redundant-cast warnings, and they make the binding code harder to read. The doc comments also say "the cast must match the layout", which stops being accurate once the casts are gone. The holders should bind their views without explicit casts, and behaviour should not change. The comments should describe the real constraint: each field's declared type has to match its widget.

Each view holder constructor in this adapter assigns its fields from itemView.findViewById with an explicit cast. In OneViewHolder that covers the root LinearLayout adapterOneItem, an ImageView, four TextViews, the LinearLayout price and the TextView adapter_geren_price. TwoViewHolder has the same shape, except its root adapterTwoItem is a RelativeLayout. The fields are already declared with those concrete types. The project probably compiles against an SDK where findViewById is generic, T extends View. In that case the assignment target infers the type and every cast repeats what the field declaration already says. That redundancy is the whole issue. Nothing is broken at runtime, but the casts clutter the code and lint flags them.

The fix is to drop the casts and let inference do the work. I will not introduce a bind helper or switch to view binding. Either would be a larger structural change across several adapters, and the goal here is a cleanup with no behaviour change. Behaviour really is unchanged. The generic findViewById still casts to the inferred type internally. So if a layout ever declares, say, adapter_two_item as something other than a RelativeLayout, the app still fails with a ClassCastException, at the same assignment. It still returns null for a missing id, as before.

Because the constraint moves from the cast to the field declaration, the class comments need rewording. They currently say "each cast requires the widget with that id to be of the matching type" and "the cast must change if the layout does". After this, both should speak of the field type, since that is now the only place the expected widget type is stated. The warning about TwoViewHolder's RelativeLayout root versus the LinearLayout root of the first layout still matters. Only the noun changes.

The same pattern appears in sibling adapters, so I will apply it consistently. ExperienceCouresAdapter, FreeCouresAdapter, CourseAdapter and FufeiVideoAdapter have similar cast-heavy holders. FreeCouresAdapter has comments that talk about casts matching one_couress_adapter and two_course_adapter, and those get the same "field types" wording. Other files with the same idiom probably exist and still need a look. I should confirm the compile SDK actually provides the generic signature; otherwise removing the casts will not compile. I also need to check that none of these assignments targets a field typed as plain View where the cast was doing real narrowing.

There is little to test beyond compilation and inflation. A useful check is an instrumented or Robolectric test that inflates each item layout, constructs OneViewHolder and TwoViewHolder, and asserts every field is non-null. That pins down that the ids exist and the widget types match the declared field types. It would catch a future layout edit, such as changing a root from RelativeLayout to LinearLayout, before it turns into a crash while scrolling the list.